The in-game help text says every tie goes to the dealer. That is wrong when the player makes 21 with two cards and the dealer reaches 21 with more cards. The text should state that rule so players learn how rounds are really settled from the help screen.

The help string in Texts explains the scoring. After saying that a hand closer to 21 than the dealer's wins twice the wager, it says that going over 21 loses "and so does a tie." It then covers the case where both hands go over 21 and the wager comes back. The settlement logic probably treats a two-card 21 as beating a dealer 21 made with more cards, so the text misleads players in that case. I still need to check this against the table code before relying on it.

The fix is only to the text. I keep the sentence about ties going to the dealer and add the two-card 21 exception in the same sentence, so the rules stay together. I leave the line about both hands going over 21 unchanged. This text scrolls with up and down, so a longer paragraph is fine, but any screenshot or expected-string test probably needs updating. Other languages, if the project has any, need the same fix.